Saving the current trip in LogonDAO fails silently. If the id, trip or trailer is null, the insert throws, an empty catch swallows it, and the caller goes on as if the trip had been stored. That failure should reach the caller, with the transaction and database still closed properly.

Right now the save method in LogonDAO starts a transaction, deletes from TABLE_CURRENT_TRIP, calls insertOrThrow, marks the transaction successful and ends it, all inside a try whose catch is empty. After the try it closes db and baseDAO. When insertOrThrow throws on a null id, trip or trailer, endTransaction is skipped and the error disappears. The catch then hides it, so the caller cannot tell the trip was never recorded. The delete has already run inside the transaction. Without setTransactionSuccessful, ending the transaction should roll it back, but that end is never reached.

I'll drop the catch and put endTransaction, db.close and baseDAO.close in a finally block. On failure the transaction rolls back, the old row survives, and the exception propagates. SubscriptionDAO gets the same try/finally shape so the two stay consistent. I'll also update the comment. Callers that passed nulls before will now see an exception, so they probably need a look. A test should check that a null field throws and leaves the previous trip row in place.